The navigation code that builds each screen's route callbacks types those callbacks as the unclear interfaces `ka.c_2` and `ka.a_2`. The screens behind it (`MainContent.showHomeScreen`, `showDetailScreen` and the others) and their content classes use the same types. A reader can't tell what shape a callback has, and nothing outside this package can pass a plain Kotlin lambda. The callbacks should be typed with the standard Kotlin function interfaces: one-argument for navigate and item-click, no-argument for back. Screens and routes should then agree on a type anyone can read and supply.

RouteComposable is a Function4 that switches over a route index and, for each destination, remembers a callback in the composer slot. It reads the slot with `K()`, and if the nav controller changed or the slot holds `n_2.a` it builds a new object and stores it with `f0`. The callback then goes to a `MainContent.show*` function. The navigate callbacks are DispatchCallback instances bound to `s_2.navigate` with a route String. The library branch builds a NavigationAction instead. The back callbacks are ClickAction instances bound to `popBackStack()Z`. The navigate-style ones are cast to `ka.c_2` and the back ones to `ka.a_2`.

The problem is only in the static types. `c_2` is used where a one-argument function is meant, and `a_2` where a no-argument one is meant. The names say nothing about that, and the route composable's casts bind it to those types. The screens take `c_2`/`a_2` parameters, so both sides have to change together. Replacing them with `kotlin.jvm.functions.Function1` and `Function0` makes the arity readable at the call site. Those interfaces are already on the classpath, since this class implements Function4.

I'll swap the types rather than adding adapters that wrap a Function1 into a c_2. Wrapping would allocate a new object per recomposition unless it is also remembered. It would also keep the unclear types in the screen signatures, which is the part I want gone. The casts depend on DispatchCallback, NavigationAction and ClickAction implementing Function1/Function0. I still need to look at those classes. If they only implement the `ka` interfaces, every cast here becomes a ClassCastException at runtime rather than a compile error, because the cached value is an Object. That matters more than the edits in this file.

The other callers have to move in lockstep. That means each `MainContent` entry point: showHomeScreen, showSearchScreen, showLibraryScreen, showNowPlaying, showBrowseSection, showDetailScreen (artist, album and genre all go through it), showSettingsScreen and showPlaylistDetail. It also means MultiArityLambda's calls into showBrowseSection and showPlaylistPicker, the `onItemClick` fields and constructors of DetailScreenContent and BrowseListContent, and the `MessageBlock` and `x2_2.a` call sites that cast to `a_2`. The `ka` imports in this file go away. Any remaining reference elsewhere probably still needs a sweep.

Some edge cases. The `$dirty` bits in the screens come from `c.h(onItemClick)`/`c.h(onBack)`, which are identity/instance checks on the object. The type change doesn't alter the object passed, so recomposition skipping should behave the same. The remembered values are still keyed on `composer.h(navController)`, so a new controller still produces a fresh callback. The integer arguments to each constructor, like the trailing branch ids, stay as they are.

A test should render each route and assert two things. First, invoking the item callback with a route string navigates the controller to that route. Second, invoking the back callback pops the back stack. It should cover the artist, album and genre detail routes and the playlist route, which parse an "id". That check would catch a callback object that no longer satisfies the Function1/Function0 casts. A recomposition test with the same controller should confirm the callback instance is reused.